Code that reads lists back from the data cache casts every result by hand, for example to List<WorldItem>, List<Favorite> or List<FansItem>. These casts are noisy, raise unchecked-cast warnings and repeat the type the variable already declares. Call sites should read cached values straight into typed variables, with no change in behaviour.

In UserCollectionFragment, the delete handling loads the cached list for dataKey() three times: as WorldItem for MY_OPUS, as Favorite for MY_LIKE, and as FansItem. Each load is wrapped in an explicit cast before the code searches for the first entry with a matching id, removes it and saves the list back. The cast is needed only because the loader's return type is probably loose. The same pattern appears elsewhere, with ApplicationCacheManager.get and the GsonUtils parse helpers. Once those readers infer their return type from the assignment target, which they probably now do, the casts are redundant and can go.

Removing the casts keeps the types unchecked at runtime. A wrong element type still fails later, when an item is read, rather than at the cast, exactly as before. The null checks on cache stay, so a cold cache is still skipped. The other call sites across the project need the same cleanup so that nothing casts redundantly. A test should confirm that deleting an item still removes the first entry with the same id from MY_OPUS, MY_LIKE and the fans cache, and that a null cache does nothing.